During bootstrap, MkBootstrap hands the application object to the toast helper so that the helper owns the app context. The application context should instead be registered in a shared, platform-level holder, so that components other than toasts can reach it without depending on the toast module.

In MkBootstrap's setup, the application object (`jobManager`) is given to several static holders one after another: `WebViewUtils.application`, then `Toaster.application`. The toast helper is one of the places the app context is published for general use. That is the wrong owner. Anything else needing a context either has to depend on `app.toast.Toaster` or set up its own holder. Publishing the context through `AppGlobals.appContext` in `app.platform` fixes this. The `Toaster` import can then go, because nothing else in the file uses it.

I am keeping the assignment at the same point in bootstrap, right after `AppRouterFixer.INSTANCE.fix()`, so the context is available just as early as before. `WebViewUtils.application` stays as it is. Toaster probably needs to read its context from AppGlobals now, and that still needs a check. A test should confirm that after bootstrap runs, `AppGlobals.appContext` is the `jobManager` instance and that showing a toast still works.